Hosts whose stored or synced OS name is missing or unknown end up with different OS model types depending on where they are built: loaded from the database, constructed as a connection, or merged from sync. They should all resolve the same way, falling back to "none" so icons and checks behave predictably.

Right now the Host constructor, the cursor-based HostDBModel constructor and BulkMergeHosts.createDbModel each loop over OsIconProvider.OsModelType.values() and compare type.name() with the OS string. Only the bulk merge starts from OsModelType.none. The other two just leave mOsModelType untouched when nothing matches. That is probably null unless the field has an initializer, which still needs a look. So one unknown or null OS name gives two different results.

I'll put a single static parser on HostDBModel that returns the matching constant or none, and call it from all three places. That also lets this file and BulkMergeHosts drop their OsIconProvider import. I won't use Enum.valueOf, because it throws on unknown names and on null, and synced data can contain either. Matching stays exact and case-sensitive, as it is today. Any code that checks for a null OS type probably needs a look now that it becomes none. A test should cover a valid name, null, an empty string and an unknown name, where the last three all give none, and a Host built with an unknown OS should report none.